The Robolectric tests for video and picture compression press the save buttons with a direct performClick on the view. That skips touch dispatch through the window, so the tests still pass when a dialog, overlay or other view sits over the button and would block a real finger. Save presses on the compress screen and the preview screen should be tested the way a user touches them, so that a covered or unreachable button makes the test fail.

CompressVideoTest currently calls performClick on llCompressVideoSave in both the success path and the failing-compression path, and on ivPreviewSave in the success path. performClick runs the listener no matter what covers the view in its window, so a progress dialog or a stacked layout over the save control would go unnoticed. CompressPicTest has the same pattern for llCompressPicSave and ivPreviewSave. I'm adding a shared helper, TestUtil.tap. It finds the view's centre with getLocationInWindow plus half its width and height, sends an ACTION_DOWN and then an ACTION_UP MotionEvent to view.getRootView().dispatchTouchEvent so that whatever lies on top gets the touch first, recycles each event, and idles the main looper. The alternative the code suggests is to keep performClick and add checks for visibility or overlap. That would duplicate layout logic and still miss real hit-testing, so dispatching through the root is both more honest and simpler.

Edge cases: the view has to be laid out and shown, otherwise the width, height and location are zero and the tap lands at the window origin. Presses whose behaviour doesn't depend on coverage can stay as they are, such as ivPreviewPlay, which keeps performClick. The tests should still show the progress dialog after the tap, start the preview intent, save into AppVideoCompress, and in the failing case show the "压缩失败，请换个视频再次尝试" toast with no next activity. Those assertions now run behind real touch delivery.